The project is moving to a newer Glide library, and the custom Glide module no longer builds against it. The decode-format setting and the component-registration hook use signatures the new version dropped. Images should still decode in ARGB_8888 with the same memory, disk and bitmap-pool limits, so image quality and caching stay as they are after the upgrade.

The module's applyOptions configures the GlideBuilder with a 5 MB LruResourceCache, a 30 MB DiskLruCacheFactory under the sdcard cache path, and a 5 MB LruBitmapPool. It also calls builder.setDecodeFormat(PREFER_ARGB_8888). The newer Glide removes setDecodeFormat from the builder, and GlideModule.registerComponents now takes a Registry as a third argument. In that version the decode format is a per-request option. I keep ARGB_8888 app-wide by handing setDefaultRequestOptions a RequestOptions with format(DecodeFormat.PREFER_ARGB_8888). I could instead set the format on each load call, but that would scatter the setting and make it easy to miss a call site. The registerComponents body stays empty. It only needs the Registry parameter so the override matches the new interface, and it needs the Registry and RequestOptions imports.

Call sites also break. In OpusGridItemView, asBitmap() must now come before load(url), and thumbnail and override stay as they are. Other Glide.with chains in the project probably need the same reordering and still need a check. A test should confirm that bitmaps still decode as ARGB_8888 and that the cache sizes stay the same.